After a voice-recognition timeout result arrives, the homework screen still acts as if it is waiting for the timeout. Resetting an answer also leaves the play button showing the wrong icon. Both cases should clear properly so the timeout state and the play button match what the user is doing.

In the voice-result callback, the activity marks the timeout as handled with setTimeoutHandled(true), but it also calls setWaitingForTimeout(true). A result that has just been handled should leave the screen no longer waiting. Keeping that flag true probably makes later timeout logic think a timeout is still pending. The nearby comment says both flags are set before the error check, so the error path through handleConnectionError is affected too. The fix is to pass false. Where the flag is read still needs a look, to confirm false is the idle state.

In the answer-reset path, the play icon is looked up with dialog.findViewById. The activity's other reset calls (setPlaying, resetPlayer, the timer cancels) all go through activity, so play_button is probably an activity view and not part of the dialog. In that case the lookup returns null and the icon never goes back to ielts_practise_play. I'll look the button up through activity instead. A test should check that after a result the waiting flag is false, and after a reset the play icon is the play image.